A registered satellite subscription's key pair and auth secret are never refreshed today. When the keys reach their refresh time, nothing asks the registration service for new ones, and nothing commits and keeps them. That means keys can run past their validity window and the subscription's registration goes stale. The app's service graph should carry out key refresh for a registered subscription whose keys are due. It should get a fresh key pair and auth secret from the registration server and commit them, keep the new validity window, and schedule the next refresh and the expiry from it.

The service graph in ServiceRegistry already builds the registration client, satelliteRegistrationClient. It sends requests to the registration service over the backend channel and sits on top of registrationStorage. The graph also builds a keyExpiryWorker and a registry of work types keyed by class, called workers. What it lacks is a place where per-subscription keys live, and anything that would run a SubscriptionKeyRefreshWorker. Without the second, refresh work enqueued for a subscription has nothing to resolve it to.

My plan is to add a public registrationKeys holder, an app.satellite.ConfigManager, so the keys have one place per subscription. Then I build a KeyRefreshHelper from these pieces: the storage, a RegistrationCryptoManagerWrapper over the keys and storage with a system clock, the existing registration client, the existing keyExpiryWorker and a GrpcErrorCodeHandler. The helper and the worker depend on each other, so the helper gets the worker through a lazy that reads graph.subscriptionKeyRefreshWorker. That is one way to avoid an ordering problem. The worker is created after the helper and then registered in workers under its class, so the work framework can find it.

The worker receives a supplier that reads the "stargate.enable_key_refresh_timestamp_fix" flag each time it is called. It should not read the flag once at startup. In startWork the worker parameters are now asserted non-null before executeKeyRefresh. I need to check what that does if the framework ever passes null. The new imports alias PermanentFailure twice and alias WorkDataBuilder as StargateHelper. The helper's StargateHelper argument is built around registrationStorage, and I still need to confirm that this construction fits what the helper expects.

The test should register a subscription through the in-process server and store its user id and region. It should import a key pair whose refresh time has already passed, then enqueue refresh work for SubId(1) and idle the main looper until "auth_secret_1" shows up. Then it should check three things. The stored auth secret must equal the server's refresh result. "min_validity_1" must match the new key material's minimum validity. And isRefreshDue must no longer report the committed keys as due.